The car-stock listing test stops once the car pictures are uploaded and leaves the rest of the add-car form unchecked. Two steps have no coverage. The first is entering the inspection report as a third-party link, which the app checks against the server before accepting. The second is choosing configuration labels, where a dealer can mix labels from the server's list with labels of their own. I want both steps exercised so that a regression in either is caught.

The test already walks the add-car screen up to the picture upload and asserts the "车辆图片(1)" label. I'll continue in the same flow. For the report, I click llTestReport and switch to the third-party link option (rb_third_link). I enter a URL under the fake server's base at report/100, confirm, and settle until the report screen finishes. Clicking confirm alone isn't enough, because the app fetches the link before it closes, so I loop with settle for a bounded number of iterations. Then I pin down two things. There is exactly one request to report/100, so the app checks the link once rather than zero or several times. And tvTestReport reads "已上传".

For the labels, I stub sc/car/freatureList with two entries, keeping the endpoint name exactly as the app requests it. I open rlCarDeploy and click tag children 1 and 2 in flDeploy. I'm assuming index 1 is the first server label and index 2 is the tile that adds a custom label; that layout assumption needs a look if it fails. The custom label's input comes up in a dialog, which I reach through ShadowDialog.getLatestDialog(). I type "原版原漆", confirm, and save. The assertion is that tvCarDeploy shows "已配置". No production code changes.